Scrolling down the settings list can crash or draw broken rows. Once separators scroll off the top and item rows come in below, the list should reach its last row, Notifications, so that users can get to every setting.

AdapterSetting.getView reuses a convertView whenever it is non-null. The list mixes two layouts, separators and item rows, so a recycled view can come from the other layout. The comment on the current code already admits this: a separator view can reach the item branch with txtValue and imgArrow null. That shows up when the list scrolls, because separators leave at the top and their views get reused for items below. The cleaner fix is probably getViewTypeCount and getItemViewType, but I check whether the view really matches instead. I read the ViewHolder in the tag. A null txtValue marks a separator holder. If that does not match the separate flag, I inflate again. This is a small, local change. I still need to check that every inflated row sets its tag, because a recycled view without a tag would break the cast.

The test opens settings and first asserts that not all rows fit on screen. It then calls scrollListBy three times, one list height each, and runs layout. It checks that the last visible position is the final row, and that the list text ends with the notifications string in brackets.